The history list misbehaves whenever a request fails or finishes at an awkward moment. If deleting history fails on the server, the entries are already gone locally and the user gets no message. When a refresh fails, the pull-to-refresh spinner keeps spinning, and when a page load fails, no further pages ever load. If the server returns an empty history, old rows stay on screen. Refresh events that arrive after the fragment's view is gone can crash it. Local history should stay consistent with the server, and the list should always recover from errors.

Several separate failure paths in this fragment leave the UI or the local store wrong. The one with the most impact is deletion. The local `ReadSettingStore.delHistory(activity, comicIdSet)` runs before the server request is even sent. If that request fails, the local history has already lost the entries while the server still has them, and `onError` only hides the manage view and dismisses the dialog without telling the user. I'll move the local delete into `onNext`, so it only happens once the server has confirmed, and add a failure toast in `onError`. The callback runs later, and `hideManageView` or selection changes may clear or mutate `comicIdSet` before then (probably, I still need to confirm that). So I'll copy it into a new `HashSet` up front and delete from that snapshot.

The refresh subscription on `HISTORY_PUBLISH_SUBJECT` is bound until `FragmentEvent.DESTROY`, and its comment says this on purpose: emissions can arrive while the view is gone. Today those emissions still call `showLocalList()` or the server path, and both touch `swipeRefreshLayout` and the adapter's views. I could rebind the subscription to `DESTROY_VIEW`, but it is subscribed at a point tied to the fragment's lifetime rather than the view's. Resubscribing on every view creation would be a larger restructuring. A `getView() == null` early return keeps the existing lifetime and simply skips those events, and the comment should say that they are skipped.

In the server fetch, `onError` is empty, so a network failure leaves the pull-to-refresh spinner running forever. It needs `swipeRefreshLayout.setRefreshing(false)`. In the local paging load, `onError` is also empty, which leaves `isLoading` stuck at true. Every later scroll then thinks a load is in flight and never requests the next page. Resetting `isLoading = false` there fixes it.

After a successful server fetch, the code clears the local history, merges the response, and calls `syncLocalList()`. The existing comment in that method explains the trouble: if the adapter already has rows and there is nothing newer, it keeps the list as is. So when the server says the history is empty, the stale rows never disappear. When `listResponse` is empty, I'll clear the adapter data before syncing. Then the adapter and the stored list are both empty and the empty state shows.

The paging path reads `comicBeansList`, a field, inside the asynchronous callback that pairs each stored entry with its fetched detail by index. If another load reassigns the field before the callback runs, the indices refer to a different list. Stored read positions could then be attached to the wrong comic, or an index could go out of bounds. Capturing the list in a final local, `storedComics`, when the request starts keeps both lists in step, which the comment there already requires.

Tests should pin down several things. A failed delete request must leave the local history untouched and show the failure toast, and a successful one must remove exactly the originally selected ids. A failed refresh must stop the spinner. A failed page load must let the next scroll trigger another load. An empty server response must leave an empty adapter. An emission on the subject after the view is destroyed but before the fragment is destroyed must not touch any view.